The clock-format check in WeatherUnits is named as if it answers "is this a 24-hour clock?", but it returns true when times should be shown in 12-hour form. Callers read inverted, which invites mistakes. Rename it so the name matches what it actually returns.

The method's own comment says it returns true when times are shown in the 12-hour form. It reads the "unit_time" setting, and -1 means follow the system, where a stored "12" means true. The name is24HourClock says the opposite. In BaseStyle.setTime, a true result sets the "hh" pattern on the hour view. In DateUtils, a true result picks the "h aa" / "hh:mm aa" / "hh:mm" patterns, and false picks "HH:mm". So the callers already treat true as 12-hour, and only the name is wrong. I could flip the return value and swap every caller's branches instead. That touches logic across files for no gain, and it risks behaviour changes, so a pure rename is the right fix.

The rename has to reach every caller. That means BaseStyle, both format methods in DateUtils, and the constructor comment that points at the method to explain null or empty handling of systemTimeFormat. Anything else that calls it still needs a search. A test should pin down that a "12" unit setting, or the system "12" under -1, yields true, that a 24 setting yields false, and that the formatting output does not change.